The database connection fields are named inconsistently across the activities that open SQL Server connections. Registration calls its password field `passss`, and the other screens use that name too, plus `pport` for the port. These names are hard to read and make the shared connection setup awkward to compare or maintain. The fields should follow one clear naming scheme, with no change to behaviour.

Registration builds its jTDS url from `ip`, `port`, `DATABASE`, `Baseusername` and a password field called `passss`. HomeNew and Login build the same kind of url but call the port `pport` and also call the password `passss`. The misspellings have no purpose and make the three setups look different when they are built the same way. I'll rename the password field to `Basepassword`, so it pairs with `Baseusername`, and rename `pport` to `port` in the two screens that use it, so every activity matches Registration.

The url string is the only place in these declarations that uses the renamed fields, and it has to change with them. The value of each field stays the same, so the connection string the driver gets is unchanged. These are private static fields, so any other use of `passss` or `pport` would be inside the same class, and I still need to look for those. There is nothing new to test here. Compiling, plus a check that the built url is identical, is enough.